The serializable models (MarketingItem, MarketingLink, DeliveryZone, Cart, Review, LoyaltyTier and others) compare fields in equals and decide whether to omit a default while encoding through a helper called Arrays2.areEqual. Its name suggests an array utility, not the plain null-safe value equality that the comments in these classes describe. Equality and the default-skip checks should rely on ordinary null-safe equals semantics everywhere. Then two equal items compare equal, a default link or label is omitted only when it really equals the default, and encode/decode round trips keep equality.

In MarketingItem, equals checks itemId directly and compares every reference field through Arrays2.areEqual: title, subtitle, body, CTA label, image URL, link and frequency. The serializer also uses Arrays2.areEqual against a fresh MarketingLink() to decide whether to write element 6. The comments there say the link is compared with MarketingLink.equals over type, value and webUrl, and that an omitted default decodes back to an equal default. That contract needs a null-safe call to equals on Object. An array-oriented helper is the wrong tool to promise it, and I would still need to look at what Arrays2.areEqual actually does with non-array arguments.

I want to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison: two nulls are equal, one null is not equal to a value, and otherwise it delegates to equals. Writing a local helper or inlining Objects.equals would also work. But Intrinsics is what Kotlin data-class equality compiles against, so these Java model classes stay consistent with the rest of the serialization code. It also keeps each call a one-for-one replacement, with no change to the control flow. Each file needs the import added.

The same swap applies in every sibling model that uses the helper. That covers MarketingLink's equals and its linkType "none" check, DeliveryZone's name and delayLabel plus its empty-label check, Cart's items, coupon and couponError plus its NoneValue check, every field of Review except id and rating plus its empty-author check, and LoyaltyTier's key, label and maxPoints. It should also reach whatever other files call Arrays2.areEqual. Afterwards a project-wide search should come back empty. Primitive fields compared with != stay as they are.

Edge cases to watch are nullable fields where one side is null, and default objects compared against freshly built instances. Tests should pin down several things. Two MarketingItems built from equal but distinct strings and links must compare equal. A null versus non-null subtitle must compare unequal. A default MarketingLink must be omitted when encoding and decode to an equal link, while a link with a non-default type or value must be written. Serializing an item with defaults skipped and decoding it again must produce an object equal to the original.